The drop shadow editor is wired to the wrong views. Each slider writes its number under a different slider, so moving X updates the scale label and blur updates the X label. The panel shown at startup and the icons that light up do not match the controls on screen. Tapping the background image does nothing, and the header save does not pass the picture on the way apply does. On first open, the X, Y and blur labels should read 5, 5 and 20, at full scale, with the background panel open. Every control should drive and label only itself.

Right now `ControlsHelper` keeps a plain `Activity` and uses names that no longer fit the layout. `resetDefaults` puts the right-bottom hover image on `iconStyle`. `showPanel` toggles `shadowColorLayout` but tints `iconBlur`. `hideTopControls` then calls `hideBottomControls`, which touches `blurPanelLayout`, `colorPanelLayout`, `shadowPanelLayout`, `textPanelLayout`, `iconZ` and `iconText`. The seek listener is just as scrambled. X writes to `tvScaleSize`, Y to `title`, blur to `tvXValue`, scale to `tvOpacitySize` and opacity to `tvYValue`. So the label under each bar shows another bar's value.

Part of the cause is that the generated binding and the helper have drifted apart. Its click listeners call `helper.resetFooterPanels()` and `helper.resetDirectionIcons()`, and they reach views through `helper.activity.binding`. For that to compile and run, the helper needs exactly those method names. It also needs a field typed as `DropShadowActivity`, because a bare `Activity` has no `binding`. That settles both the renames and the field type. I also want the names to say what each method does: `applyRightBottomPreset`, `toggleBackgroundPanel`, `resetShadowOptionPanels` and `resetFooterPanels`. `onCreate` then calls these through `binding.mPresenter`.

The nesting of the reset methods flips. The footer reset (background, scale, shadow, filter) now calls down into the shadow-option reset (blur, style, opacity, colour, direction). That way, closing a footer section also hides whatever sub-panel was open inside the shadow section. The shadow-option reset also needs to hide `shadowBlurLayout`, which nothing hid before. The toggle keeps its order: read the visibility first, then reset, and return if the panel was visible. If it read the visibility after the reset, the panel would always look hidden and could never close. The binding's shadow and filter listeners already follow that order.

For the adapters, I am replacing the empty anonymous subclasses with small named static classes. Each one holds a public `activity` field of type `DropShadowActivity`, so its click handling can reach the editor through that field. An anonymous class only captures the outer instance implicitly, and the adapters can't name that. The background gradient list switches from `BgGradientAdapter` to `GradientPairAdapter` in `app.shadow.color`, an abstract adapter of top-to-bottom colour pairs with nothing selected at first. I am also wiring `iv_bg_image` to `openGallery(this)`. The square crop and the `setBgBitmap` call in `onActivityResult` are probably the intended result path, but that still needs a look. The header save can just click `iconApply` through the `DropShadowBindingImpl` cast, so it hands the picture on exactly as apply does.

The number mappings stay the same. X and Y subtract 100, so the default progress of 105 shows 5. Blur is passed straight through. Scale is (100 − progress)/100, so 0 gives full size. Opacity is progress × 2.55, cast to int, so 50 becomes 127. The listeners still have to be attached before `applyRightBottomPreset`, otherwise its `setProgress` calls would never reach the view or the labels. The starting scale of 0 is set after the preset, and the right-bottom hover image is set again at the end.

The tests should pin down the startup state. The view should have shadow offsets and blur of 5, 5 and 20. `tvXValue`, `tvYValue` and `tvBlurSize` should read the same, the scale should be 1 and `backgroundLayout` should be visible. A second test should move each bar and check that only its own label and view property change. Scale 25 should give 0.75, and opacity should be checked against the truncated alpha. I'd also cover that tapping the background toggle twice closes the panel. Another case is that opening a footer section hides any open shadow sub-panel. The last is that save and apply lead to the same next screen.